In the functions layout settings panel, when the stored layout puts layers in the drop-down, the "show layer names" checkbox ignores the saved setting and shows its designer default of checked. If the user then switches to the menu-bar option, the checkbox shows a value that was never chosen. It should always show the stored preference.

While loading from `functionsLayout`, the panel sets `cbShowLayerNames` only inside the branch where `isShowLayersInMenuBar()` is true. In the drop-down branch it only selects `rbShowLayerDropDown`. The checkbox therefore keeps whatever state it was given at construction, which is selected according to the existing comment. The stored `isShowLayerNames()` value is lost for that mode. It only becomes visible as wrong once the user flips to `rbShowLayersInMenuBar`, because the two radio buttons share `buttonGroup1`.

The fix is to set the checkbox from the stored value unconditionally, after the radio-button choice, and to drop the braces around the now single-statement branches. I could instead set a default in the else branch, but the stored value is the correct one in both modes. I'll also rewrite the comment so it describes the new behaviour. A test should load a layout with layers in the drop-down and show-layer-names false, then assert the checkbox is unchecked. It should also check that the menu-bar case still reflects the stored value.